In the operate record list, if loading the next page fails, infinite scroll stops working. Further scrolling never triggers another request, and the list gives no sign that the load failed. A failed page load should show a failure state and allow a later retry.

The scroll callback guards against overlapping page requests with `loadingMore`. According to the comment there, the flag is cleared only in `onSuccess2` or on the offline path. `onFailure` only stops the refresh spinner when `refresh` is true, then toasts and logs. On a failed load-more request the flag stays set, so every later scroll callback returns early and pagination is stuck until the screen is recreated. The footer also probably keeps showing whatever loading state it had.

I'll reset `loadingMore = false` in `onFailure` for both the refresh and load-more cases. In the non-refresh branch I'll call `adapter.showLoadFailed()` so the footer reflects the error. The comment needs updating to name `onFailure` as a place that clears the flag. I still need to confirm that `showLoadFailed` exists on the adapter and behaves sensibly. A test should force a load-more failure and check that the failed footer appears and that the next scroll issues a new request.